The list-loading callbacks for the booking screens (grounds, commentators, umpires) call the adapter through opaque one-letter methods: c(), t(), s(), b(true), a(true), a(list), a((Collection) list) and the two-argument a(fragment, recyclerView). A reader cannot tell which call clears data, appends rows, ends paging or reports a failure, and overloads of a() do very different things. I want these call sites to read in terms of what they do (data access, enabling load-more, ending it, failing it, replacing or appending rows) with paging, refresh and empty-state behaviour left exactly as it is today.

The ground list callback currently drives the adapter through short names whose meaning I have to infer from context. c() returns the backing list, since it is followed by clear(), size() and, elsewhere, get(position). b(true) runs right after construction and after a refresh, so it enables load-more. a(true) runs when the response has no page or getNextPage() is 0, so it marks the end of loading. t() runs on the failure path when rows already exist, so it is the failed-load signal. s() follows an append, so it completes a load-more round. a(list) on refresh replaces the data, a((Collection) list) appends it, and a(fragment, recyclerView) wires the load-more listener.

The trouble is that a() carries four meanings told apart only by argument type, and the other letters say nothing. It is easy to confuse replace with append or end with complete, and that would change paging. So I am renaming the calls to getData(), setEnableLoadMore, loadMoreEnd, loadMoreFail, loadMoreComplete, setNewData, addData and setOnLoadMoreListener. These names match how a load-more adapter is usually described, and each one maps onto the role the call sites already imply. I prefer this to wrapping the old names in helpers on the fragment, because helpers would leave the adapter's own surface unreadable and add another layer. The renames have to be made on the adapter type itself, probably in a shared base class, so I still need to check where those methods are declared before I rename them.

I want to keep the behaviour identical, and a few details need care. The failure path clears the adapter data and the fragment's grounds only when isRefresh is true. It then calls the fail signal only if rows remain, which after a refresh cannot happen. The final empty-state check shows error_book_ground only when an adapter exists and has zero rows, and hides it when there is no adapter yet. The refresh branch clears both lists, refills the fragment list and then calls setNewData(grounds), which must stay a replace and not become an append. The non-refresh branch appends and completes.

Other call sites have to move together with this file, or the build breaks. CommentatorListCallback and UmpireListCallback use the same adapter family. The commentator callback's a("") becomes setMatchLabel(""), matching the umpire callback, which already calls setMatchLabel("Umpired"). LoadMoreRunnable and RefreshGroundsTask each call a(true), which becomes loadMoreEnd(true). GroundItemClickListener reads c().get(position), which becomes getData().get(position). I should search the whole project for any remaining one-letter calls on these adapters, because the other affected files probably include some.

A few stale comments need attention. The comments here and in the umpire callback still say "a(true) is called", and RefreshGroundsTask's comment says the same. I will probably update those to loadMoreEnd(true) so the text agrees with the code.

As for tests, they should fix the observable paging contract rather than the method names. A first page with no page info should end load-more straight away. A later page whose nextPage is 0 should end it. A non-refresh page should append rows to the existing ones and complete. A refresh should replace the rows rather than add to them. On failure, the empty state should appear only when the adapter exists with zero rows and should stay hidden otherwise. A tap on an item should resolve the right ground by its position.